The tabbed list screen builds its layout with bare numbers: -1 and -2 for layout sizes, -1 and -16777216 for colours, 17 for gravity, and 3 for a relative-layout rule. The only guide to what those numbers mean is comments that restate them. That makes the layout code hard to read and easy to break when someone edits it. Other listing and detail screens are getting the same treatment. The wanted outcome is that this view names these values through the platform's own constants and renders exactly as it does today. No visual or behavioural difference should appear.

Right now `TabbedListView` writes its framework values as raw integers. The tab background uses -1 for the selected stroke fill, and `buildLayout` uses -1 for the view and title bar backgrounds. The title label gets -16777216 for its text colour and 17 for its gravity. Layout params use -1 and -2 for sizes. The tab strip and the list are placed with `addRule(3, ...)`. Two comments spend part of their text saying that 17 is `Gravity.CENTER` and 3 is `RelativeLayout.BELOW`. That tells me the numbers are a reading problem, not a logic problem.

The fix is to swap each number for the named constant that holds the same value, and to change nothing else. -1 as a colour is opaque white, so it becomes `Color.WHITE`. -16777216 is opaque black, so it becomes `Color.BLACK`. 17 becomes `Gravity.CENTER`, which needs a new import. 3 becomes `RelativeLayout.BELOW`. For sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I'll use the constant that matches the params class being built in each place: `LinearLayout.LayoutParams` for the tab text view, and `RelativeLayout.LayoutParams` for the title bar, label, divider, tab strip and list. After the swap, the comments that only translated numbers say nothing the code doesn't, so I'll cut them down to the part about intent. For example, the label still fills the bar so its text is centred, and the list uses the same below-rule against the strip.

The tricky part is that -1 means different things depending on where it appears. In `setBackgroundColor` and as the first argument to `DrawableUtils.strokeRoundRect` it is a colour. In a `LayoutParams` constructor it is a size. If I replaced every -1 blindly, I could put `MATCH_PARENT` where a colour belongs. That would still compile and still run, because both are -1, but it would read wrong. So I have to choose each replacement by where the value is used, not by the number itself.

I'll leave the remaining colour literals as they are: -104960, -14145236, -855052 and -1315861. None of them equals a standard `Color` constant, and inventing names for them is outside this job. The same goes for sizes computed through `getPixelWith750`, and for the comments in Chinese, which still describe their sections correctly.

The same cleanup is going on in `OrderFormView`, `RecordDetailView` and `GoodsItemView`. Other files are changing too, and I should probably check whether any of them still use -1, 17 or rule numbers like 12 (`ALIGN_PARENT_BOTTOM`) in ways worth matching. Within this file, I don't see anything else that needs to change. The only new import is `Gravity`, since `Color` is already imported.

Every constant I'm using has exactly the same value as the literal it replaces, so rendering can't change. A test can confirm that. After `buildLayout`, the view and title bar backgrounds should be white. The title label should be black and centred. The title bar, divider and list should have `MATCH_PARENT` widths. The tab strip should be `MATCH_PARENT` by `WRAP_CONTENT` and sit below the title bar. The list should be `MATCH_PARENT` by `MATCH_PARENT` and sit below the tab strip. The tab strip should start `GONE`. Tab text views should use `WRAP_CONTENT` in both directions and start unselected. A screenshot taken before and after the change should match.